ProcessUtil.run passes its working-directory argument to the launched program as if it were a command argument, so commands get a stray path argument and misbehave. It should run only the real command in that directory, and it should capture the output reliably.

Right now run builds a ProcessBuilder from the whole args array. It also uses args[1] as the working directory. That means the directory path ends up in the command line right after the program name, and the program receives an extra first argument it never asked for. The fix is to copy args into a list, drop index 1, and build the process from that list, still pointing directory() at args[1]. I am keeping the existing calling convention rather than changing run's signature, because callers probably depend on it. That needs a look across the project.

Two related problems come along with this. stderr is never read, so a chatty process could fill its pipe and stall. Inheriting the error stream avoids that without mixing stderr into the returned string. The second problem is that run returns without waiting for the process to finish. Adding waitFor after stdout hits EOF lets the child finish before the method returns.

A test should run a command with a known working directory and assert that the path is not echoed as an argument. It should also check that stdout lines come back concatenated without separators, as before.